The user-management checks in AccountTest assert screen text that no longer matches, because each account row now shows "Name" and "User type" labels before the values. The assertions for the student and the teacher should expect the labelled layout, so the tests describe the current screen.

In AccountTest, the test opens user management from the drawer, follows to the users activity and checks AppDriver.screen(users) with substring contains. Two assertions still expect the unlabelled sequence: "Aarav Mehta|Student|No other accounts" and "Priya Sharma|Teacher". A third assertion, for the second visit, already expects "Name|Aarav Mehta|User type|Student|School|…". That one shows the screen now places a "Name" label before the name and a "User type" label before the type. The first two assertions were probably never updated when the labels were introduced.

I'll prefix both with "Name|" and insert "User type|" between name and type, the same form the existing assertion uses. I keep "No other accounts" immediately after "Student" for the single-account case. I won't loosen the checks into separate contains calls, because the full sequence also pins the field order and pairs each name with its type. For the teacher row I add no "School" part, since I haven't confirmed what it shows there. The test code needs no other changes.